Right now the admin login cookie never expires. Its value is built only from the username and the stored password hash, so every login for a user produces the same value. That value stays valid for as long as the password stays the same: days, months, across restarts. A stolen or forgotten cookie keeps working forever, and the only way to end every session is to change passwords. Login identities should have a fixed lifetime of about a week. They should be tied to something only the running server holds, so that old cookies stop being accepted on their own.

Today the login path in UserServiceImpl checks the password with BCrypt. It then writes a cookie under LOGIN_IDENTITY_KEY. The value is the URL-safe Base64 username, a dot, and an MD5 hex digest of the username, an underscore and the stored password hash. The check side splits at the first dot and decodes the username. It fetches the user through userServiceFeign.findUser(username, "UEN"), rebuilds the expected value with loginToken and compares the two with MessageDigest.isEqual. Nothing in that value carries time, and nothing in it is held only by the server. So the cookie is a pure function of data that changes only when the password does. That is the whole cause: there is no lifetime and no server-side ingredient.

I want two things in the value: an expiry timestamp, and a keyed HMAC-SHA256 over the username, the password hash and that expiry. The cookie becomes three dot-separated parts: encoded name, expiry in milliseconds, and the Base64url signature. On validation I parse the expiry from the cookie and reject it if it is already past. Then I rebuild the whole string with that same expiry and compare as before. Because the expiry is part of the signed input, the existing constant-time comparison covers it. I keep the password hash in the input, so a password change still ends old sessions. The lifetime is seven days from login, whatever ifRemember does to the cookie's own max age.

For the key I generate 32 random bytes once per class load with SecureRandom. A configured key would survive restarts, but it needs a new property, documentation and handling for when it is missing. A restart logging everyone out is an acceptable cost here. One thing probably needs a look: if the admin runs as several instances behind a balancer, each will have its own key. A cookie issued by one instance would then fail on another, and that setup would need a shared key. I create a fresh Mac per call because Mac instances are not thread-safe. The GeneralSecurityException can only come from a missing HmacSHA256 provider or a key that Mac.init rejects, so I wrap it in IllegalStateException. The DigestUtils import goes away.

Edge cases on parsing: I look for a second dot after the first. If it is absent, I return false, which means every cookie in the old two-part format is rejected and those users simply log in again. A non-numeric expiry throws NumberFormatException. That is an IllegalArgumentException, so the existing catch around the Base64 decode already handles it. A negative or past expiry fails the time check. Base64url never contains a dot, so the first separator is always the real one. Doing the expiry check before the feign lookup also saves a remote call for stale cookies.

Nothing else in the file needs to change. The login signature and the boolean contract of the check stay the same. Callers and CookieUtil are untouched, though I update the class comment to say the identity now has a lifetime and a server-held signature.

Tests should pin down a few cases. A freshly issued cookie validates. A cookie whose expiry is in the past is rejected. Changing the expiry digits of a valid cookie makes it fail. An old two-part value is rejected. A cookie stops validating once the user's stored password hash changes.